The address autocomplete search screen does not finish the job today. When the user picks an address, nothing returns the chosen result to the screen that opened the search. When a lookup fails, the list simply ends up empty with no explanation. When the picked address cannot be delivered to, the user gets no message. The screen should behave as follows: a failed search shows a general error state, a deliverable selection closes the screen and hands the full autocomplete result back to the caller, and an undeliverable selection shows its message and keeps the user on the screen.

At the moment `renderViewState` copies `viewState.addresses` into the adapter's `items`, sets the adapter's `loading` flag from `addressesState.isLoading`, and uses `viewState.title` as the action bar title. Nothing else happens. The item click listener takes only `addressSearchData.address` and passes that string to `trackAddressSelection` and `getAddressDeliverability`. As a result, the view model never sees the whole selected result. The view state also has no field telling the activity that a selection succeeded or was rejected, so the activity has nothing it could return to the caller.

I plan to shape the view state around `Resource`. `searchResults` will carry the list of `AutoCompleteResult`, `searchHint` will replace the title, and `selectedAddress` will wrap an `Event` in either `Resource.Success` or `Resource.Error`. Wrapping the selection outcome in `Event` matters because `renderViewState` runs again for every state, including after a configuration change. `getContentIfNotHandled` makes sure `setResult` plus `finish`, or the toast, fire only once per outcome and not on every re-render. I considered keeping the adapter's separate `loading` flag and the raw string list. But the use case now returns `Resource` directly: Idle for a blank term, Success with a placeholder "empty" row when nothing matches, and Error on failure. Reading that one `Resource` keeps the activity from rebuilding a loading/error split itself.

On the success path I return the `AutoCompleteResult` as an extra under a new private key and then finish. For the caller to read it, the result type probably needs to be Parcelable or Serializable. I still need to check that, and the key may also need to be reachable from the code that reads the result, probably through a helper in the companion. Every non-Success state, Idle and Error included, gives the adapter an empty list. The empty/error view becomes visible only on `Resource.Error`, with the `error_general` title. The generic types are erased, so the cast to `Resource.Success<List<AutoCompleteResult>>` is unchecked and needs a suppression. For the same reason the undeliverable message is taken from the error event and cast to `String` before it is shown in a long toast. I call `notifyDataSetChanged` explicitly after setting `results`, unless the adapter already does this in its setter, which I should check. The activity also switches to the Hilt-generated base `Hilt_AutocompleteSearchActivity` instead of `AppCompatActivity`.

Several other pieces change along with this. The click listener passes the whole result to the view model, so `trackAddressSelection` and `getAddressDeliverability` must accept an `AutoCompleteResult`. The view model reports through `AnalyticsManager`, with selected, undeliverable and abandoned-search events, in place of the old page event reporter. It also remembers the latest typed term so a search action can run it again. `AutocompleteSearchViewState` and the adapter's `results` property have to change to match.

Tests should cover these behaviours:
- A Success selection sets `RESULT_OK` with the extra and finishes exactly once, even after a second render of the same state.
- An Error selection shows the toast exactly once.
- A search error makes the empty/error state visible with the general error title, and a Success hides it.
- The action bar title follows `searchHint`.
- On the use case side, a blank term yields Idle and an empty answer yields the single placeholder row.